When the session already holds a cached ST_UPDATE_AC_BLOCK_CLOSURE_cl runtime, INSTANCE hands it back without calling init. The next call therefore starts with whatever variable values the previous call left behind. Every call should start from freshly reset state, whether the instance is new or reused.

Right now INSTANCE looks up "ST_UPDATE_AC_BLOCK_CLOSURE_cl" in the session's runtime cache. On a miss it builds an instance and calls init(_session). On a hit it returns the cached object untouched, and the comment says so explicitly. init is the step that creates the variables of a new instance and resets those of a cached one. Skipping it on a hit means values from the previous run probably carry into the next one. The same pattern runs through many sibling runtimes, and they are all being corrected to always call init.

The smallest fix that fits this method's existing if/else is to call _cache.init(_session) in the else branch before returning. I considered hoisting a single init after the branch, as several siblings do. That would mean restructuring around _return being an Object, so I keep the branch. I also rewrite the comment to say that init runs on both paths. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call gets the same object with that variable reset.